On the closed-auction detail page, the bid history list decorates rows wrongly once more than one bidder has bid. A losing bidder's row can show the winner's "中标" label, the win icon and a green price, because the decoration stays on the row. This happens on the page the winning bidder sees and on the cargo owner's page of the same auction, where losers can keep the icon. Each row should describe only its own bidder. Only the winner is marked, and losers show a blank status, no icon and a price in the normal text colour.

In BiddersAdapter's getView, the winner branch on the bidder's side sets the price colour to color_green, sets arrowIv to jingjia_big and sets ztTv to "中标". The FROMWHERE == 1 branch sets arrowIv to jingjia_big when compWin == 1. Neither branch has an else. A row that is not the winner therefore keeps whatever an earlier bind left on it. The row views are probably reused through the holder, so when a view that last showed the winner is rebound to a loser, it keeps the green price, the icon and the label. The existing test has only one bid, so the list has one row and the problem never shows.

The fix I want is to reset every field in the non-winning case, in the same place the winning case sets them. For the price colour I want the normal look, not a hard-coded colour resource. I take userTv's ColorStateList, since that view is never recoloured. The icon gets a null drawable and the status text becomes the empty string. In the owner branch I only need to clear arrowIv. It is the only thing the compWin check sets, and the rest of that branch still needs a look to confirm nothing else carries over. I could stop reusing views instead, but that hides the problem rather than making getView bind everything it touches.

For the test, a second new user bids 700 on the sold auction before the chosen bidder bids 600. The history then has two rows, and the first row is drawn on a view that was first bound to the winner, according to the comment I plan for that row. On the bidder's page I assert the two status texts joined give "|中标". I also assert the losing row's jingbiaoIv has no drawable and its price colour equals its userName colour. A small text(row, id) helper keeps these checks short.

I then rebuild BiaoDiYCJDetailActivity from the same intent with FROMWHERE set to 1. I wait for two rows and assert that only the second row's image has a drawable. That needs the assertNotNull and ImageView imports.